The time pickers used when creating or rescheduling a job return the wrong results. Browsing to another month on the calendar silently changes the picked date to whatever day the calendar reports. Confirming with no segment selected still succeeds and returns an earlier selection. The last night segment reads "11 - 12 PM" although it ends at midnight. A segment that has already passed today can stay selected. The slot picker also starts with a placeholder in place of a date. The pickers should return only the day and segments the user actually picked, with correct labels.

Both pickers, SelectTime1 for new jobs and SelectTime for the requested-job flow, keep their state in static fields such as formattedDate, time and dateglobal. In each, onMonthChanged overwrites formattedDate with the date the calendar reports for the new month before it calls setDisabledTime. Browsing alone therefore moves the picked date, while day, month, year and dateglobal keep the day that was tapped, so the two disagree. The accept handler clears builder but not time, and it only assigns time when something is selected. If the user selects nothing, the value left from an earlier accept passes the "Please select a time segment" check. In SelectTime, formattedDate starts as the literal "yyyy-MM-dd", and onCreate passes that into setDisabledTime on first use instead of falling back to today.

The fixes follow directly from the code. onMonthChanged should leave formattedDate alone and only reapply the date rules to the date already picked. Changing the calendar's reporting instead would still tie the picked day to browsing. The accept handler should reset time together with builder, so only the current selection counts. Making SelectTime's formattedDate start empty lets the existing empty branch in onCreate handle first use. The last entry in both setTimeList methods keeps its "23:59" end time, but its label becomes "11 - 12 AM", since the hour runs to midnight.

There is one more case in SelectTime1. In the today branch of setDisabledTime, a segment whose end time has passed is marked disabled but keeps its selected flag. If a user selects segments on a future day and then taps today, an early segment like "5 - 6 AM" would still be collected on accept. I'll clear the selection whenever a segment is disabled for today. SelectTime's today handling is in the same method family and probably needs the same look.

For edge cases, the create-job button sets SelectTime1.formattedDate to empty, so the picker must still default to today. Returning to the picker after a successful pick must not reuse the old time. In the slot flow, a rejected accept on a past date must not leave time set. Otherwise, deselecting and accepting again would skip the segment check and fall through to the date check.

The first test goes through CreateJobDetails. It opens SelectTime1, moves a month ahead and taps the 15th. It selects grid positions 0 and 18, goes back and taps today, then presses ">" so the user is browsing while today stays picked. After accept, the details screen should show "11 - 12 AM on" followed by today's "MMM dd", and formattedDate should equal today's ISO date. This pins down month browsing, the cleared passed segment and the new label together. Reopening the picker and accepting with nothing picked should show the segment toast and leave the activity open.

The second test primes SelectTime the way AcceptedJob probably leaves it: type "select time slot", timeslot "night", formattedDate set to yesterday. Selecting position 18 and accepting should give "This is not a valid date". Tapping 18 again, which probably deselects it, and accepting should then give the segment toast rather than the date toast. Reopening with tomorrow's date and picking 18 should finish the activity with time equal to "11 - 12 AM". The test needs imports for SelectTime, SimpleDateFormat, Date and Locale.